MenuFragment4 talks to RecyclerView and GridLayoutManager through a type and methods with unclear single-letter names, such as a type named ep and calls like a(...). The same is true of its sibling menu fragments and their span-size lookups. These names don't match the public support-library API, so the menu code is hard to read and fragile against library updates. It should use the standard RecyclerView and GridLayoutManager API names.

Right now MenuFragment4 imports android.support.v7.widget.ep and declares its layoutManager field with that type. It attaches the adapter and the layout manager through overloaded a(...) calls on the RecyclerView. It also sets the span-size lookup through a(...) on a GridLayoutManager cast. None of these names says what it does. They also tie the fragment to non-public support-library names. The intent is plain from context: set the adapter, set the span lookup, set the layout manager. So I type the field as RecyclerView.LayoutManager and call setAdapter, setSpanSizeLookup and setLayoutManager.

I keep the field as the general LayoutManager type, not GridLayoutManager. That matches how the sibling fragments declare it, and the lookup classes already cast fragment.layoutManager to GridLayoutManager. The order of the calls stays as it is: adapter, then the CustomWrappableGridLayoutManager built with grid_rows, then the lookup, then attaching the manager, then startRefreshTimer.

The change only works if the lookup also moves to the public API. MenuSpanSizeLookup5 has to extend GridLayoutManager.SpanSizeLookup, override getSpanSize, and call getSpanCount instead of b(). MenuFragment, MenuFragment2 and the other lookups need the same treatment, and any remaining references to ep or cx probably still need a look. A test should check that the fragment builds its recycler with a GridLayoutManager whose span count is grid_rows. It should also check that the lookup's spans never exceed that count, including before an adapter exists.